In the recommended-users feed, the card views (cover image, pendant, avatar, name, VIP badge, gender icon, location icon and text, info text, follow button) are declared in the adapter's view holder but never wired to their layout views. The holder already calls ButterKnife in its constructor, so these fields should end up bound to the matching views and the cards should populate correctly.

The VH holder inside FeedRecommendsAdapter declares ten plain fields, a through j, and its constructor calls super(view). ButterKnife is already imported, and the holder probably calls ButterKnife.bind on itself after super, though I should confirm that. Without annotations ButterKnife has nothing to inject, so every field stays null, and any use in the adapter's convert code would fail. I still need to check how convert reads them. The fix is to annotate each field with @BindView and the matching resource id, namely card_image, pendant_view, avatar_view, name_view, vip_image, gender_icon, location_icon, location_text, info_text and follow_button. I also need to import BindView.

The field names a through j are unclear, but I leave them as they are so convert code that uses them keeps working. I could replace the fields with getView(id) lookups from BaseViewHolder, but that would mean touching every call site, while annotations fit the ButterKnife call the holder already makes. I use the fully qualified R class because the adapter probably doesn't import the app's R. The field types have to match the views in the layout: g is a plain View and the rest are the typed widgets. A test should inflate the item layout, build a VH, and assert that all ten fields are non-null and are the expected views.